Confetti is triggered through a helper with inconsistent entry points: WinnersItem calls `start` and MissionItem calls `launch`. The confetti animation should be started through one shared utility with a single entry point, so every screen behaves the same and the effect stays easy to maintain.

Right now WinnersItem's view holder fires confetti from two private methods, startKonfettiOnPost and startKonfetti. Both pass konfettiView to KonfettiHelper.start. MissionItem's playKonfetti passes the same kind of view to KonfettiHelper.launch instead. Two differently named calls for what is probably the same effect invite drift. I want one helper, ConfettiUtils, with a single showConfetti(View-like) entry point. I'll switch the import and both calls in WinnersItem to it, and MissionItem's call as well. Keeping the old KonfettiHelper and just aliasing one name to the other would preserve the split, so I'd rather replace it everywhere.

The two WinnersItem methods keep their names and still do the same thing. Whether "OnPost" should defer the work is a separate question that I'm not touching here. Other callers of KonfettiHelper probably exist and still need a search, and I have to decide whether the old class gets removed. A test should check that each trigger path reaches showConfetti with the holder's konfettiView.